Across many activities, a private method named initLoadingDialog does unrelated work. In the invoice screen it builds the invoice result and closes the screen. No dialog is involved, so readers are misled. Each of these methods should be named for what it actually does. Behaviour must stay unchanged.

In the invoice screen, both the top bar's back action and onBackPressed call initLoadingDialog. That method reads whether an invoice is selected and takes the company and tax fields. It puts them into an Intent, sets the result and finishes. The name suggests it shows a loading dialog, which it never does. The onBackPressed comment even explains that super is skipped because initLoadingDialog already finishes, which reads oddly. The same misleading name shows up in many other activities, where it loads data, reads extras, sets up tabs or wires listeners. So I'll rename each one for its actual job, and here returnInvoice fits.

This is a pure rename. The top-bar lambda, onBackPressed and its comment all need updating. Any javadoc that mentions the old name should be checked too. The body stays the same, including how incomplete input becomes type "0" with an empty code and name. Existing tests should still pass. One worth keeping pins down that both back paths return the same result, including the company case with a 14-character tax id returning "0".